When a NativeContainer's children have been moved into a substitute parent and the container is then reset, the AdChoice holder stays attached to the substitute parent. A reset should give back only the app's own views and detach the AdChoice holder wherever it has ended up, so no stale ad badge remains.

Right now addSubParent moves every child of the container into mSubstituteParent and tags each one so removeSubParent can return it. The AdChoice holder is moved along with the others. resetContainer then calls removeView(mAdChoiceViewContainer) on the container itself. Once the holder has been moved, though, the container is no longer its parent, so that call probably does nothing and the holder stays in the substitute. Depending on how removeSubParent treats tagged children, the holder may then still be inside the substitute or even get handed back to the container.

I'll keep addSubParent moving everything, since the tagging logic depends on that. In resetContainer I'll remove the holder from whatever its current parent is, cast to ViewGroup, and only if it has a parent. That covers both the case where it is still in the container and the case where it moved. I still need to check that removeSubParent copes with a tagged child that is already gone. A test should add an app view and an AdChoice, add a substitute, and reset. It should then assert that the container's children are exactly the app view and that the substitute no longer holds the AdChoice.